The shared shell test base can answer the cloud only with text replies and status codes. A test cannot make the cloud serve real files, such as a cover image or a video clip, at an address the app then downloads. That blocks tests of screens that sign cloud file names and fetch the media, such as the doorbell's 24-hour playback of cloud records. Tests need to serve binary files from the local cloud and get their addresses. Each test also has to start without file downloads or signed addresses left over from an earlier test.

Today ShellTest runs a MockWebServer whose dispatcher records each request and answers from two maps keyed by path: `replies` for the body text and `codes` for the status, which defaults to 200. Bodies are strings, so there is no clean way to hand back PNG or video bytes. A test can also only register responses by path. It has no call that returns the full URL the app must later fetch. The 24-hour playback test needs both. The sign_url reply has to contain URLs that point back at the mock server, and those URLs have to serve real image and clip bytes.

I'll add a third map, `files`, from path to byte array. The dispatcher checks it first and, on a hit, returns the bytes through an okio Buffer. Looking it up first means a served file wins over any text reply at the same path. A new helper `serve(path, data)` stores the bytes and returns `cloud.url(path)` as a string, so a test can embed it in a JSON reply and append query parameters such as a signature. The dispatcher looks up files with the same `path(request)` it already uses for text replies. That call probably drops the query string, since the test appends `?sig=1` and still expects the file to be found. I should confirm that before relying on it. The file response carries no explicit code, so it is served with MockResponse's default status.

State between tests matters. `files` must be cleared in `started()` together with the other maps. Two singletons also probably hold state from earlier tests. `DownloadManager.INSTANCE` likely caches downloads against whichever application built it, and `VisitorCloudManager.signCache` remembers URLs already signed, which would point at stale addresses. I'll replace the first with a fresh `DownloadManager` and the second with an empty HashMap by reflection, before `afterInit` runs, as the other reflective resets do. I still need to check that those field names and types match, and that `DownloadManager` has a usable no-arg constructor.

The new playback test is what pins this down. The cover it shows must be decoded from bytes the server actually served, which it checks by pixel colour. The video must be fetched into the cache byte-for-byte from the served clip. Existing tests that use only `reply` should behave as before.